The review row binding no longer fits the rest of the binding layer. It still imports the text adapter from the old `adapters` package and types its verified-photos child as `VerifiedPhotosLayoutBinding`. The sibling bindings have moved to `binding.TextBindingAdapter` and `SimpleBinding3`. The row also does not accept its review through the generic variable-setting path. As a result, code that hands a review to a binding by variable id silently does nothing here. Bring it in line with the other review bindings.

Right now this row binding imports TextBindingAdapter from `adapters` and casts bindings[8] to VerifiedPhotosLayoutBinding before passing it to setContainedBinding. The other review and hosting bindings are moving to `binding.TextBindingAdapter` and typing the verified-photos include as SimpleBinding3, so this one has to follow or it will stop compiling. I only swap the import and the field type and cast. The slot layout stays as it is, including the odd case where mboundView4 reads slot 3. The row also has no setVariable override, so a generic setVariable call with the review id gets no handling here. ReviewItemBinding2, ReviewTextBinding and ReviewAboutGuestBinding2 treat id 106 as the review.

I'll add setVariable to match them: on 106 it calls the existing setReview with the value cast to ReviewItem and returns true, and for any other id it returns false so callers can tell the variable was not taken. An object of the wrong type will throw ClassCastException, which is the same behaviour the siblings have. A test should check that setVariable(106, review) returns true and marks the binding dirty the way setReview does, and that an unknown id returns false. I still need to check that SimpleBinding3 is the type the inflated include really produces at slot 8.